The registration model adapters, starting with the one for `Values`, do not build against Moshi's public API. The reading code calls reader and `Util` members under short, unclear names (`Y`, `l0`, `x`, `c`) that are not part of the API we depend on. The adapters also have no way to write a model back out to JSON. We need them to compile, to keep parsing exactly as they do now, and to serialize each model using the same snake_case keys they read. That way the app can send registration answers back and round-trip them.

`ValuesJsonAdapter.fromJson` starts with a mask of -1. It loops over the object's names and dispatches on an index. For index -1 it skips the unknown name and its value. For each of the thirteen string fields it reads through `stringAdapter`, throws if the value is a JSON null, and clears that field's bit in the mask. Absent keys keep their bit set. The synthetic constructor, looked up with an extra int and a marker parameter, then fills in the empty-string default for those. The logic is sound. The problem is the calls: `reader.Y(options)`, `reader.l0()`, `Util.x(...)` and `Util.c` are unclear names that Moshi's public `JsonReader` and internal `Util` do not expose. The class also extends `JsonAdapter<Values>` without overriding the abstract write method, so it cannot compile, and callers could not serialize a `Values` even if it did.

The fix for reading is a one-to-one rename. Selecting an option index becomes `selectName`, skipping an unrecognised key becomes `skipName`, the null-value error becomes `Util.unexpectedNull` with the same property name and JSON name pairs, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The control flow, the mask bits and the comments stay as they are, so parsing behaves identically. I'll also import `JsonWriter`, because the writer needs it.

For writing I'll override `toJson(writer, value_)` by hand, in the same generated-adapter style as the rest of the class. The alternative would be to drop these classes and rely on a reflective Kotlin adapter. That would change how defaults and nulls are handled, and the existing mask-and-constructor design is clearly meant to avoid that. The writer opens an object and emits each property under the exact JSON name that the read side reports in its `unexpectedNull` calls: `address_1`, `citizenship`, `city`, `country`, `csb_experience`, `date_of_birth`, `first_name`, `have_tin`, `last_name`, `primary_tin`, `secondary_tin`, `us_resident` and `zip_code`. Each value is delegated to `stringAdapter`, and then the object is closed. Keeping the field order and names aligned with the reading side makes round-trips predictable.

On edge cases: a null `Values` passed to `toJson` throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`, the usual convention for non-null adapters. Every property is a non-null string, so no per-field null handling is needed on write. Defaulted empty strings are written out explicitly rather than omitted. That means a value parsed from JSON with a missing key comes back with the key present and empty. I think that is acceptable, but it is worth knowing.

The same treatment applies to the sibling adapters. `QuestionTypesJsonAdapter` gets a writer covering its much longer field list. `StepJsonAdapter` gets the renamed reader calls plus a writer that uses `intAdapter` for `columns`, `stringAdapter` for the names, and presumably the list adapter for `questions`. `CompanyChangeDetailsModelJsonAdapter` needs the same renames for its boolean and string fields, and probably a writer too. Other adapters in the project likely need a look for the same unclear calls.

Tests should pin down the following:
- A full `Values` serialized and parsed back is equal to the original.
- The output uses the snake_case keys.
- An unknown key in the input is ignored.
- An explicit null for any field fails with a `JsonDataException` whose message names both the property and the JSON key.
- An absent key yields an empty string.
- Writing a null value throws the expected `NullPointerException`.